When expanding a touch target fails, the catch blocks in the home cards and settings screens report it through the older `text.LogUtil.log` helper. The wanted outcome is for these failures to be reported as errors through the project's `app.log.Logger2` logger, consistently across every card and activity that expands a touch target. This matters because failures should be filed at error level, not as plain log lines. The card's debug line for the calibration mode should also keep printing the mode name after the `CalibrationState` naming change.

Right now, each card and several activities post a `TouchDelegateExpander` on the parent view inside a try/catch. On any Throwable, the catch prints the stack trace and then calls `LogUtil.log("expand() : Exception : ", e.message, "Zenith_TouchExpansionUtil")`. In the auto-update FOTA card this happens twice, once for the cancel button and once for the action button. The same code is copied into the disconnected, ambient-sound and recommend-widget cards, and into the about, gyro, neck and tips screens. I want each of them to go through `Logger2.logError`. The message, the `e.message` argument and the tag stay the same, and `printStackTrace()` stays as it is.

I am doing a plain call-site swap in each file and not pulling the try/catch into a shared helper. The blocks are nearly identical, but a helper would be a wider refactor than this needs. The import goes from `text.LogUtil` to `app.log.Logger2`. I still need to check that `Logger2.logError` takes the same three arguments, including a nullable message, because `e.message` can be null. I also need to check whether any other files still import `LogUtil` before it can be dropped.

This card also logs the connected model through `CalibrationState.nameOf`, and that call becomes `toModeName`. The comment notes that only the name is logged while the check compares the raw value with 1, so the condition itself stays untouched. The tips screen's toolbar call changes from `setupToolbar` to `setToolbar` along the same lines. A test should confirm that an expander failure still leaves the click listeners attached and produces one error entry under the same tag.